The service always sends its discovery and refresh UDP packets on port 44187 to the limited broadcast address 255.255.255.255. On networks where that broadcast is dropped or not routed, for example where only a subnet-directed broadcast works, peers are never found. Users need to be able to set the target broadcast address, with the current behaviour kept as the default.

Right now MyService builds three DatagramPackets with InetAddress.getByName("255.255.255.255") hard-coded. Two are the login and refresh packets sent one after another near the top of the service. The third is a refresh packet that is built and then sent from a new Thread further down. On some networks the limited broadcast address never reaches other hosts, and there is no way to change it. The service already holds mPrefs, so I'll read the address from there with the key "broadcast_address" and fall back to "255.255.255.255" when it isn't set. That way existing installs behave exactly as they do now. I'll read it at each send rather than caching it, so a changed setting takes effect on the next packet.

There are edge cases. An empty or malformed string goes through getByName. Each send site is already wrapped in a try/catch on Exception, so the likely result is a printed stack trace and a skipped send, not a crash. It's probably worth checking that whatever settings screen writes "broadcast_address" validates its input. A test should confirm that the default still targets 255.255.255.255 and that a stored address is used by all three packets.